The avatar-generation click handler is hard to follow. Its comment says the choice depends on "isUploading" and that the requests carry "script" and "title", but the code branches on `isPresenter` and sends `presenterId` or `photoId`. The locals holding those values are named `str`, `str2`, `str3` and `str4`, so nothing corrects the comment. The result-handling code that builds the navigation extras has the same problems. I want the names and comments to say what the values really are, with no change in behaviour, so the next person debugging an avatar request is not sent the wrong way.

In the click handler, `fragment.isPresenter` decides which request is built. When it is true, a `GeneratedAvatarAudioRequest` is made from `fragment.audioId`, "happy", `Boolean.FALSE`, "AUDIO", `fragment.presenterId`, a credit count and "VIDEO". When it is false, a `GeneratedAvatarAudioImageUploadRequest` takes the same values except that `fragment.photoId` replaces the presenter id. The credit count is `amount.intValue()`, or null when `amount` is unset. The code itself is consistent. The comment above it is wrong: it names `isUploading`, calls the fifth argument "script" in one branch and "title" in the other, and the opaque `strN` locals make the mistake easy to believe.

The fix is a rename plus accurate comments, and nothing else. I name the locals `audioId`, `presenterId` and `photoId` after the fields they copy, and rewrite the comment so it names `isPresenter`, `presenterId` and `photoId`. I could instead drop the locals and pass `fragment.audioId` and the others straight into the constructors. Keeping them costs nothing and keeps the call shape familiar. Both branches can declare a local called `audioId` because each lives in its own block of the if/else. `flag`, `bigDecimal2` and the other names stay as they are so the change stays small.

The same wrong comments and opaque names appear where the extras are built after a result: "script" is said to go under "presenterId", and "title" under "imageId". I apply the same renames and comment fixes there. The extra keys ("audioId", "presenterId", "imageId", "isPresenter") must not change, because the receiving screen reads them. That file now declares `String audioId` in two places. I still need to check that those two sections sit in separate scopes; if they share one switch body without braces, the code will not compile.

Since behaviour is unchanged, a test should pin down what must stay put. With `isPresenter` true, the request should carry `presenterId` in the fifth position. With it false, it should carry `photoId` there. An unset `amount` should still send null credits. The result extras should keep the same keys, with `isPresenter` set to true or false to match the flow.